The share screens pass bare integer literals where Android expects named constants. Toasts get a raw 0 for their duration, and progress indicators get a raw 0 for visibility. Some spots also keep unused locals read from AppUtils just before the visibility call. Readers have to know that 0 means "short" for a toast and "visible" for a view. Show the meaning in the code itself, drop the dead locals, and keep runtime behaviour exactly the same.

In ShareAffirmationFragment, saving a bitmap to the gallery shows a "Saved to Gallery" toast whose duration is given as 0. The image view for the affirmation's imagePath and the containerMore progress indicator are both made visible with setVisibility(0). Before that last call, an int named flag is read from AppUtils.flag and never used. In the code shown it does nothing. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so I can swap in the named constants without changing what happens. I'll delete the flag local outright rather than keep it. It does no work, and its name hints at a meaning it doesn't have.

The same pattern is in the sibling share fragments and listeners: ShareFragment, ShareEntryFragment, ShareOptionClickListener, ShareCardController, ShareMemoryFragment and ShareTargetClickListener. I'm changing them all together so the share screens read consistently. ShareTargetClickListener has a comment saying visibility 0 means View.VISIBLE. Once the constant is spelled out, that note can go. I should probably check whether AppUtils.flag and AppUtils.ZERO are still used anywhere once these locals are gone. I'm not removing them here. No behaviour changes, so I don't need a new test. Existing checks that the progress indicator appears before the share job launches, and that the toast shows after saving, should still pass.